The reply row content class is typed against short, unclear names for functions, state, the composer, the focus requester and the unit return value. That makes it hard to read, and hard to pass to or call from code that expects the standard Compose and Kotlin types. It should instead declare itself as the ordinary four-argument Kotlin function type, take and hold ordinary function and MutableState values, and return Kotlin's Unit. Its runtime behaviour must not change. This matters because neighbouring lambdas in the player and feed screens are being brought to the same standard types, and this one has to fit alongside them.

ReplyItemContent is the item content for one reply row. It receives the item scope, the index, the composer and the change bits as untyped objects. From the flag bits it works out whether to skip the row. It builds a reply key from isOwn, the reply item and the index, and remembers a focus requester keyed on that key. It then registers a disposable effect tied to the queue, the key and the requester, remembers a click action tied to selectedTab and the key, and calls ReplyItemRow. It returns the unit value either way. The logic is sound. What makes it awkward is the typing: the class implements yd.g_2 through a method named d, and its fields and casts use yd.c_2, yd.a_2, x0.w0, x0.k_2, s1.y_2, x0.j_2.a and kd.f0_2.a. It is unclear what these names stand for unless you already know.

Each of those names matches a standard type one to one, so I plan a straight swap rather than a rewrite. yd.g_2 with d becomes Function4 with invoke. yd.c_2 becomes Function1 and yd.a_2 becomes Function0. x0.w0 becomes MutableState, x0.k_2 becomes Composer and s1.y_2 becomes FocusRequester. The empty marker x0.j_2.a becomes Composer.Companion.getEmpty(), and kd.f0_2.a becomes Unit.INSTANCE. I could wrap things in adapter classes and leave the fields alone, but that would keep the confusing types visible to callers. The sibling lambdas (CategoryTabsLambda, PageContentLambda, DetailScreenLambda) are moving to Function2, Modifier, MutableState, State and RecomposeScopeImplKt.updateChangedFlags in the same way, so matching them keeps the screens consistent.

I will keep everything else exactly as it is. That covers the flag arithmetic, the comparisons against the empty marker, the keyed remember for the focus requester, the effect and click remembers, and the ReplyItemRow arguments including the trailing 0 and 8. It also covers the skip path through V(). The local named empty stays typed as x0.c_2 while it is now assigned from getEmpty(). I need to check that this assignment still compiles, and add a cast if getEmpty returns a wider type. Some names remain unchanged: the item scope type c0.c_2, the helper x0.q_2.c and the composer implementation calls. They are outside this pass.

The edge cases are the casts that now name real types. The remembered value read back from the slot is cast to FocusRequester, so HashCombiner.newRemembered has to produce that type. The effect value is cast to Function1 and the click value to Function0, so EffectDisposable and ActionTask have to implement those interfaces, and I need to confirm that they do. Returning Unit.INSTANCE on both paths has to stay identical. Otherwise callers that compare against the old unit value would diverge.

The method rename from d to invoke is the part most likely to reach beyond this file. Any place that calls d on this object, or holds it as yd.g_2, probably needs updating. The constructor signature now takes Function1 and MutableState, so the code that builds ReplyItemContent in the reply list has to pass values of those types. That probably lines up with the player overlay changes happening alongside this.

For a test, I would build a ReplyItemContent with a small reply list, a queue, a recording Function1 for onLike and a MutableState for the selected tab. Then I would invoke it through the Function4 interface and check that it returns Unit.INSTANCE. The test should also confirm that the focus requester is reused across recompositions with the same reply key and replaced when the key changes. Finally, it should check that a click on another user's reply updates selectedTab.